The headless application configures its project builder using bare integers for the build kinds, and it sets the parser's Java level to the string "13". In the AST visitor, modifier checks use raw bit masks such as 8, 16, 32, 256 and 1024. None of these say what they mean. A reader has to look up each number to know what is being configured or tested, and a wrong digit would go unnoticed. The code should name its intent plainly, with behaviour unchanged.

Right now Application sets up the builder command with setBuilding(9, false), setBuilding(6, true), setBuilding(10, false) and setBuilding(15, false). The comment above these calls says the builder should run on full builds only. I can only confirm that by knowing Eclipse's build-kind values by heart: 6 is FULL_BUILD, 9 AUTO_BUILD, 10 INCREMENTAL_BUILD and 15 CLEAN_BUILD. IncrementalProjectBuilder publishes exactly these as constants, so I'll import it and use the names. The compiled values stay the same, and the comment now matches what the code visibly does. In the parser setup, COMPILER_SOURCE and COMPILER_COMPLIANCE are set to "13". JavaCore.VERSION_13 holds that same string, so using it keeps the options map identical while documenting the intent. I'm leaving the surrounding parser calls as they are.

The same issue runs through MethodVisitor. Modifier tests there AND getModifiers() with 256, 8, 32, 16 and 1024. I'll swap these for Modifier.NATIVE, STATIC, SYNCHRONIZED, FINAL and ABSTRACT and drop the redundant parentheses. That file probably needs an import of the JDT DOM Modifier class, not java.lang.reflect's, although the bit values agree either way. Since every replacement is a compile-time constant of equal value, behaviour should not shift. A useful check is to run the tool on a sample project before and after and compare the XML output, including the n/sta/sync flags and the final/static/abstract attributes.